The admin-lock disable action in the admin settings screen is written against interfaces and helpers with unclear names: a single-method interface whose method is `b()`, a sentinel return value, an unnamed error helper, and an adapter call `d(...)`. Nobody can tell what it does without digging. It should use the standard Kotlin function, unit and error types and plain adapter calls, so that it is readable and fits code expecting an ordinary no-argument function. Behaviour must stay exactly the same.

Today the callable implements `a_2` and does its work in `b()`. It acts only for types 10003 and 10006. When it refreshes the row, it finds the position from `adminLockKey` and passes it to `adapter.d(...)`. If `settingsAdapter` is null, it calls `na.g.i("settingsAdapter")` and then `throw null`. Every path that does not throw ends by returning `z9.i_2.a`. What these do matches Kotlin's `Function0`/`invoke`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException` and a single-item change notification. So I implement `Function0<Unit>` and make `invoke()` return `Unit` rather than a bare `Object`, because this callable never yields anything else.

`ConfigSupplier` gets the same move. It returns several kinds of value (booleans, log files, a coroutine scope), so it keeps a raw `Function0` returning `Object`. The control flow and the type checks stay untouched. Only the names and types change.

Anything that called `b()` on these objects probably needs to move to `invoke()`, and I still need to check every call site. A test should pin three things. Types 10003 and 10006 keep their effects, including refreshing the row at `adminLockKey`'s position. Other types do nothing and return `Unit.INSTANCE`. A missing `settingsAdapter` still raises the uninitialized-property error.